When opening the station map from the parking list, the map should centre on the country the user has selected in that list. Today it focuses on a country kept on the presenter, which may not match what the user picked.

The click listener currently reads `countryToFocus` from `SelectParkingPresenter` and passes it as `param_country_to_focus` to `ParkingMapFragment`. That value probably doesn't follow the selection the user makes in the list. The adapter already holds `countryParkings` with a `selected` flag, so that is the real source of truth. I'll pass the `countryCode` of the first selected entry instead. `Agglomeration` now exposes `countryCode`, though I still need to check what element type `countryParkings` holds. The presenter's `analyticsManager` also appears to be wrapped now, probably in a lazy holder, so the listener has to read `.value` before calling `trackEvent`. The event name and its category stay as they are.

There are edge cases. If `countryParkings` is null or nothing is selected, the argument becomes null, and I should check that `ParkingMapFragment` copes with a missing country. A test should select one country in the adapter, trigger this click mode, and assert that the fragment's arguments carry that country's code along with `selectMode`. A second test should cover the case with no selection.